When a villager who is secretly a werewolf hits a corrupted holy knight in daytime, the knight turns on it and fights back. By day the werewolf keeps its villager form, and evil creatures should leave it alone. Only at night, when it hunts, should they fight each other.

In daytime the hidden werewolf looks like a villager. When it damages an evil mob such as the CorruptedHolyKnightEntity, the knight's hurt-by-target handling probably makes the attacker its target (m_5448_), with nothing that recognises a disguised werewolf. The retaliation logic for evil mobs needs a check that skips a villager carrying the hidden-werewolf trait while it is day. I want that check on the retaliation side, not a blanket "never target villagers". Evil mobs should still go after ordinary villagers, and at night the transformed wolf is a different entity anyway. The exact place, whether a shared evil-mob base class or the knight's goal setup, still needs a look in the entity code.

For the test, I spawn a knight near the villager in the existing day scenario. I let the villager deal one point of mob damage to it, advance a tick, and assert that the knight's target is not the villager. Then I discard the knight so the night half of the scenario runs unchanged.